If the user presses Back on the splash screen before its delay runs out, the app still jumps to the login or main screen a few seconds later, even though the user has left. Leaving the splash should cancel that pending move to the next screen.

Right now SplashActivity reads "userinfo" from SessionManager in onCreate. It then posts a Runnable through a throwaway new Handler() with a SPLASHTIME delay. When it fires, the Runnable starts MainActivity or login and calls finish(). Nothing ever cancels that post. Destroying the activity with Back leaves the Runnable in the main looper's queue, and it still launches the next screen. Because the Handler is anonymous, there is nothing to cancel it through.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything the splash queued. That is simpler than holding the Runnable or checking isFinishing() inside it. The normal path is untouched: the Runnable already calls finish() itself, so clearing an empty queue in onDestroy does no harm. A test should destroy the splash before the delay and then advance the looper. No next activity should start.